In the warehouse entry window, the hourglass cursor is turned off only when replication synchronisation succeeds. If the procedure ends any other way, such as a failed sync, an early exit or an error, the busy cursor stays on and the user thinks the application has hung. The cursor should always be restored when the procedure ends.

The procedure turns on the hourglass earlier and then calls WDAPIRPL.replicSynchronise with the replication name from GWDPLorsalor and 12. The existing comment says the hourglass is switched off only on the success path, where the muser record is saved again. Any other exit leaves the busy cursor showing, whether that is a false result from the sync, a return from one of the earlier branches, or an exception. The procedure already has a finally block that calls finExecProcLocale, so that is the single place every path goes through.

I'll call WDAPIDivers_Commun.sablier with false in the finally block, before finExecProcLocale. I'd rather do that than add calls to each failing branch, which is easy to miss and does not cover exceptions. The call on the success path can stay, because switching the hourglass off twice does no harm. I'll update the comment to match. A test should force the sync to fail and also throw partway through, then check that the cursor is back to normal.